The base class for window content is still called AbstractWindowController. That name misdescribes it: it is the content hosted inside a frame, and the frames themselves also get called "controllers". We want it renamed so the frame/content split reads clearly, with every frame, factory and content class following the new name.

ScreenLimitedPanel has two constructors that take an AbstractWindowController. One is private and calls into MainWindowBase. The other is package-visible, takes a RendererFactory2, and just delegates to the first. MainWindowBase stores that object as its view and calls setController(this) on it. The class name is the whole problem. Subclasses such as MainWindow, ProjectPanel and Dialog are frame contents, and naming them controllers makes the surrounding code hard to follow. I'm renaming the type to AbstractFrameContent instead of adding a new base class or leaving an alias, because a clean rename keeps one type in circulation.

In this file I only change the parameter types of both constructors. The calls to super(controller, registry) and this(registry, controller) stay as they are. Other code has to move together with it: MainWindowBase's field and constructor, the Options.createResult signature, RendererFactory2, ControllerFactory, ScreenFitDialog, MainWindow2.getController, and the static show calls. Any remaining references elsewhere still need a look. A test only needs to confirm that RendererFactory2.createResult still builds a ScreenLimitedPanel, with the content's controller set to that frame.